The word-quiz screen is hard to read and maintain. Its layout code uses leftover names such as params2, params3, ls, h, btn, btn1 and arg0. It also keeps pointless aliases and a local letterWidth that means something different from the measured width. The correct answer is held as a plain Object even though it is only compared as text. Please make the code say what it means: clear names, no redundant aliases, and an honest type for the answer. Layout, sounds and answer checking must behave exactly as they do now. The sibling word screen and the sound click listener should follow the same naming.

Today WordQuizActivity builds one TextView per key. Each one gets a RelativeLayout.LayoutParams held in params2, with its height taken from a local h that only copies buttonHeight. The code measures the text width into ls. A key whose text ends in "w" gets a width of ls + ls / 4, stored in an inner local called letterWidth. A second pass sets each leftMargin and advances x by 4/5 of the width for "w" keys, or by the full width otherwise. After that, the repeat and new buttons are created through aliases (btn = repeatButton, btn1 = newButton) and given params2 and params3. The onClick handler casts arg0 to a TextView and compares its text, held in wordTyped, against correctAnswer, which is declared as Object.

Nothing here is broken. The trouble is that the names mislead. The name letterWidth holds the widened width rather than the letter's width. The "2" and "3" suffixes suggest earlier params that no longer exist. The aliases make it unclear which field is being set up. An Object-typed answer hides the fact that this is a string comparison. I rename rather than restructure. Pulling the per-key layout into a helper shared with WordActivity is tempting, because the two loops are nearly identical. But the buttonHeight and topMargin values differ between the two screens, and a shared helper would mix behaviour change into a naming cleanup. For now I keep the two copies in step by hand.

The rename of ls to letterWidth needs care. The name is currently declared inside the "w" branch, so that inner declaration has to go. Otherwise it would clash with the outer local in the same scope, and Java rejects that. The width is then written directly as letterWidth + letterWidth / 4. The integer division stays exactly the same, so a "w" key comes out at the same pixel width. The log text and the value it prints are unchanged, since ls and letterWidth hold the same number. Inlining h into buttonHeight is safe because h was never reassigned.

For the buttons, I assign repeatButton and newButton directly and call their methods. The first button's LayoutParams becomes params, which fits, since the method-level name is free there. The second becomes newParams. Both anonymous listeners, and the activity's own onClick, take v instead of arg0.

Changing correctAnswer from Object to String is the one change that the compiler checks against other code. I still need to look at newQuestion, and at anything else that assigns the field, to confirm they store a String. It is probably one of wordSet.keys, but if something else is assigned, this will not compile. The comparison stays tappedKey.equals(correctAnswer), so the result is the same as with the Object field. A null answer still gives false. The same renames go into WordActivity's layout loop. WordSoundListener's onClick takes view instead of arg0, while the quiz handlers take v.

A test should pin down that behaviour is unchanged. For a word set with a mix of keys, with and without a trailing "w", check each view's width and leftMargin. A "w" key should be its measured width plus a quarter, with integer division. The x advance should be 4/5 of that width for "w" keys and the full width otherwise. Tapping the key whose text equals the answer should turn it green. The repeat and new buttons should keep their height of shortSide / 10, their width of 485 * height / 83, and their top margins of 6/10 and 8/10 of shortSide, centred across longSide.